After text is deleted in the editor, the cleanup of image spans in `removeStaleSpans` can remove image spans that sit before the deleted text and are still visible. Only spans left inside the deleted range should go, whatever the deleted length. Otherwise users lose images they never deleted.

Right now `removeStaleSpans(index, deletedLength)` looks for `ImageSpan`s from `Math.max(index - deletedLength, 0)` up to `Math.min(index, editable.length())`. That treats the deleted range as still present in the editable. It isn't. Once the characters are gone, the range has closed up at `index`, so the window of `deletedLength` characters before `index` now holds surviving text. Any image span in that stretch gets swept up and removed even though it was untouched. The bigger the deletion, the more live content is at risk.

The fix is to stop using `deletedLength` to size the window and look only at a one-character window ending at `index`, clamped at zero. That is where spans that lost their text end up collapsed. I'll keep the parameter so callers don't change, and update the doc comment to explain that the length no longer matters.

Edge cases:
- `index` 0 should still give a valid empty or one-char range.
- `index` past the end is still clamped by `editable.length()`.

A test should cover two things. First, delete several characters right after an image and check that the image span survives. Second, delete the text an image covered and check that its collapsed span is removed.